The helper that waits for a JOptionPane question or message box is private to the members test. The recording tests now need the same helper, because declaring a method that replaces an existing one asks a question. It should be shared in SwingHelp, not copied into each test.

SwingHelp already has a static waitFor(Class) that polls for a window of a given type. It has nothing that finds a JOptionPane, which sits inside a dialog and is not its own window type. MembersTest has its own static waitForQuestion for this. It scans every visible window with all(w, JOptionPane.class), tries up to 200 times with a 50 ms sleep between tries, and fails with "no question". RecordingTest now splits declareMethod so it can return the OK latch (pressOk) and test answering a replace question, so it needs the same wait.

I'll move the method into SwingHelp as a public static method and keep its behaviour the same: same loop, same bounds, and it still checks only visible windows and returns the first pane. It will declare InterruptedException, not Exception. SwingHelp needs the JOptionPane import. MembersTest then imports the method statically and drops its copy and its java.awt.Window import. The existing question test in MembersTest should still pass with the shared version.